The filter popup in the My Dong Coin screen is configured with bare numeric literals for its width, height and dim colour (-1, -2 and -16777216). A reader cannot tell what these mean without looking them up, which makes the popup setup hard to understand and easy to break. The values should read as named platform constants while the popup looks and behaves exactly as before.

In MyDongCoinActivity, the code that builds the my_guess_screen popup passes -1 to setWidth, -2 to setHeight and -16777216 to setDimColor. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.BLACK (0xFF000000 as a signed int). Nothing is broken at runtime. The problem is readability: the negative sizes look like mistakes, and the colour integer means nothing at a glance.

I will replace each literal with its named platform constant and add imports for android.graphics.Color and android.view.ViewGroup. I am not using a colour resource or a hex literal. Color.BLACK is the exact same int and needs no resource lookup, and the LayoutParams constants are the standard way to express these size modes. Because every constant equals the literal it replaces, the popup keeps full width, wrap-content height, a 0.4F dim value and the same dim view, animation and focus settings. The rest of the chain, including the RecyclerView lookups, does not change. No test needs new assertions; a check that the popup still opens and dims the relativeLayout to black is enough to confirm nothing moved.